Several Robolectric test classes each repeat the same setup steps: log in, launch MainActivity, select a bottom-navigation tab, pump the looper, then grab the tab's view. The copies can drift apart, and every new tab test has to paste them again. One shared way to open a tab is wanted.

In the search test, SearchPagesFiltersByDateAndOpensDetail opens the chaxun tab by hand. It calls Denglu, builds MainActivity, selects R.id.navigation_chaxun on the BottomNavigationView, runs Pump, and reads nav_host_fragment. ShangpinTest and GuanliTest each keep their own private Tab() and a private MainActivity field with the tab id hard-coded. DaichuliTest has a Main() that skips tab selection entirely. I'm moving this into TestBase as a protected Tab(int navId) that takes the tab id and returns the host view. I'm also adding a protected main field, because ShangpinTest and GuanliTest still use main after setup (Next(main), Common.GetShebeiId(main)).

Here, the search test's body switches to Tab(R.id.navigation_chaxun). It no longer needs the BottomNavigationView import, but it keeps the Robolectric import because the test still uses Robolectric further down. Its assertions, such as the "280.0" order total, should hold as before, since the steps run in the same order.

DaichuliTest will now select navigation_dingdan explicitly, where it used to rely on the default tab. That should be harmless, but it's worth checking against its tab-count assertions.